The smart-music presenter no longer fits how the rest of the app reaches shared pieces: the socket helper's music stream, the application's login model, and the generic Gson helper. Other presenters such as the home, screen-saver and visitor screens are being aligned to the current accessors, and this one should follow. It should build cleanly again without changing behaviour. Socket music-status pushes should still update the view, and the music query should still be skipped when the current house has no pad MAC.

Today `initSocket` gets the music stream by calling `socketHelper.getMusicObservableOut()`. It strips the "syncMusic" and "CUR_MUSIC_INFORMATION:" prefixes, then parses the rest with `GsonUntil().jsonToObject(json, MusicCurInformationBean::class.java)` and gives no type argument. `requestInquireMusic` reads `AndroidApplication.loginModel.curHouseModel.padMac`. The other presenters now use `AndroidApplication.getLoginModel()`, use `receiveObservableOut`-style property access on the socket helper, and pass an explicit type to `GsonUntil`, as in `GsonUntil<EnvironmentBean>()`. So this file probably no longer matches those declarations. `GsonUntil` is generic, and its type parameter probably can't be inferred from the `Class` argument, so I give it `MusicCurInformationBean` directly.

I keep the change to call sites only. The null-assert after `compose` stays, and so do the cast to `MusicCurInformationBean` and the early return when `padMac` is null, so behaviour shouldn't shift. I could tidy the `!!` and the cast too, but that is a separate concern from making this presenter fit. I still need to check that `musicObservableOut` is exposed as a property on the socket helper and that `getLoginModel()` is callable from Kotlin as written. A test should feed a "syncMusicCUR_MUSIC_INFORMATION:{...}" message and check that `showMusicStatusView` receives the parsed bean. It should also check that `requestInquireMusic` sends nothing when `padMac` is null.